When the app plays a progressive MP4 from a web address, the test device cannot say how long the video is or how big its frames are. Its video decoder reads only files given by a local path, so the player's duration and size for an http or https source stay unknown. Tests of streamed playback therefore cannot check the length, seek bar or layout that a local file would get. The decoder should fetch a video at a web address and report the same duration, frame size and frames as for a local file. An address it cannot reach should still report nothing.

Today `DeviceDecoder`, the device's shadow of `MediaMetadataRetriever`, overrides only `setDataSource(String path)`. If the path is a regular file, it builds the track with `MovieCreator`. It registers duration, width and height through `addMetadata`, and registers the frames at time 0 and at the middle through `addFrame`, all keyed by the path string. Then it calls `super.setDataSource(path)`. Nothing handles `setDataSource(String uri, Map<String, String> headers)`, so a web address reaches the plain shadow with nothing registered for it, and every key comes back empty.

The renderer builder is also changing. For http and https it now calls `retriever.setDataSource(uri.toString(), new HashMap<String, String>())` and no longer turns them away as unknown. So the decoder needs that overload. The base shadow looks up registered values by a `DataSource`. For the web overload that key is built from both the address and the headers. If I kept registering by path string, the key for a URL would not match the key the lookup uses. So I'll make the parsing a private static `read(DataSource source, String path)`. The `DataSource` is the key for `addMetadata` and `addFrame`, and `path` is the local file `MovieCreator` opens. The path overload passes `DataSource.toDataSource(path)`. The web overload passes `DataSource.toDataSource(uri, headers)`, which is exactly what `super.setDataSource(uri, headers)` will resolve.

`MovieCreator` needs a file, so in the web overload I open `new URL(uri).openStream()` and copy it into a temporary file with `Files.copy` and `REPLACE_EXISTING`. I read that file under the URL's key and then delete it. I could have tried to parse the stream directly, but the existing code already depends on a file path and on `new File(path).isFile()`. A temporary copy keeps one code path for both sources. If opening or copying throws `IOException`, I register nothing and still call super, so an unreachable address behaves like an unreadable file: no metadata. Inside `read`, any `IOException` or `RuntimeException` still means "not a video it can read", and the frame-time and sample-walking logic stays as it is.

Some edge cases are worth thinking through. Headers are part of the key. The builder passes an empty map, so registration and lookup agree as long as both sides use the same map. The `super.setDataSource` call moves out of the parsing helper and into each overload, after registration, because the shadow must have the data before the source is set. The class comment should say the decoder also fetches the video at a web address.

Elsewhere, `MediaStoreStandIn.writeVideo` now calls `backend.Media.mp4(rgb, seconds, 1)`. The backend's MP4 writer probably takes an extra argument now, probably so the backend can serve videos the decoder fetches over the web. I still need to check other callers of that writer.

A test should serve a known MP4 over a local http server, play it by URL, and check the reported duration and frame size. It should also check that the thumbnail frames match the colour of the served video. A second case should use an address nothing listens on, and check that duration and size stay unknown without a crash. Local-file playback should keep giving the same values as before.